Changing an item's quantity in the shopping cart crashes the app when the cart entry has no goods details attached. The quantity check should not fail in that case. It should skip the goods-based limits and carry on, so that one incomplete cart entry does not take down the whole cart screen.

The quantity-change path in ShoppingCartContract already checks that `bean` is non-null and that `i > 0`. It then calls `bean.getShoppingCartGoods()` and uses the result with no check. `getActivitiesInfo()`, `getStartSellNum()` and `getUserPayNum()` are all called on `goodsBean`, so a cart entry with no goods object throws a NullPointerException. That entry probably comes from the server without that part of the payload. The fix is to guard each use. When `goodsBean` is null, `info` becomes null, and both `startSellNum` and `userPayNum` become 0. The existing comment says 0 means no limit for the minimum and maximum, so a missing goods object simply turns those checks off. An early return would also be possible, but it would stop the quantity update entirely and skip the stock check against `count`. Guarding the values keeps everything after the checks running as it does now.

A test should build a bean with null shopping-cart goods and a positive `i`, and confirm there is no crash and no minimum or maximum toast. A second case should use a goods object with set limits and confirm the current toasts still appear.